On the flier info step of signup, pressing next does nothing when the flier has no details entry in its content. The spinner never clears and the user is stuck on the page. When there are no details to save, the flow should simply move on to the next page.

Right now, once a network connection exists, the handler stores the base color in the bundle and calls editDetails only when `flier != null && flier.findDetailsInContent() != null`. That branch has no else. A new flier, or one without a details entry, falls through without calling `signupParent.goToNext` and without clearing the loading state. The user sees a page that seems frozen. I'll add an else branch that calls `startLoading(false)` and then `goToNext(bundle)`. That way the color and other values already in the bundle still travel forward, and only the details save is skipped. I'll also update the comment.

I could create a details entry when it is missing, but the existing rule is to send details only if one exists. I'll keep that rule and fix only the stuck path. The create-account step has the same gap: its login callback never clears loading when it doesn't advance, so I'll fix that there too. A test should cover a null flier and a flier with no details, and confirm that each one stops loading and advances with the bundle.